The sound manager mixes up its effects. Whatever index a sound is registered under, it is stored under index 1, so every effect plays the last sound loaded. A looped sound also ignores the game mute setting and plays at full game volume. Changing its volume or stopping it does not act on the loop that is playing. Each sound should play under its own index, and a muted loop should be silent.

In SoundManager, addSound loads the resource into mSoundPool and then puts the resulting id into mSoundPoolMap under the key 1, whatever Index the caller passes. Every later registration overwrites the same entry, so playSound(2) finds nothing under 2 and index 1 holds only the last sound loaded. playLoopedSound passes OptionsData.gameVolume straight to play without checking muteGameFlag. It also discards the stream id that play returns. Because of that, setVolume passes the caller's index to mSoundPool.setVolume with a left volume of 0, and stopSound stops the load id. Neither is a stream id, so neither reaches the running loop.

The fix keys the map by Index. The loop's volume becomes 0 when muteGameFlag is set, and the stream id that play returns is kept in a field. setVolume then sets both channels on that stream, and stopSound stops it. setVolume keeps its index parameter so callers do not change, even though only the one loop is tracked. A second looped sound would replace the tracked stream. That probably matters little if only one loop runs at a time, but the callers still need a look.

The test lives in the options test because mute is an option. It registers two sounds, plays index 2, and checks through ShadowSoundPool that cards2 was played. It then sets muteGameFlag, loops index 1, and checks that the coinsound playback has a loop value of -1 and a left volume of 0. The pool is private, so the test reaches it by reflection.